The initials shown in the dark circle on crowdsourced person cards come out wrong when a name has two spaces in a row. "ada  lovelace" shows only "A" instead of "AL", because the empty gap between the spaces is counted as one of the two words. Names should give the first letters of the first two real words no matter how they are spaced. Business search rows and business public pages build initials the same way and should behave the same.

The person card builds its initials from `person.name.trim().split(" ")`, then runs `take(2)` and only after that `mapNotNull { it.firstOrNull() }`. Splitting on a single space means every extra space leaves an empty string in the list. `take(2)` keeps that empty string as one of the two slots, and `firstOrNull` then drops it. So a double space in "ada  lovelace" leaves just "A". The comment above the line even describes this as the expected result. The cause is the order of the calls, not the way the string is split.

I'll swap the order so `mapNotNull { it.firstOrNull() }` runs first, which removes empty parts, and `take(2)` then picks from the letters that are left. This is smaller than switching to a whitespace regex split or filtering blanks separately, and it reads the same. It still splits on plain spaces only, so a tab between words is still not a word break. I'll leave that as it is. A blank name still gives an empty string, since the single empty part has no first char. Long names still keep two letters, and `uppercase()` is applied as before.

The same expression is in `BusinessSearchRow` and `BusinessPublicPageScreen`, so I'll change both to match. I'll also reword the card's comment so it no longer promises "A". A test should check that "ada  lovelace" gives "AL", "ada lovelace byron" gives "AL", a single word gives one letter, and a blank or all-space name gives "".